The building search results screen drives its list through an adapter API whose class and method names are unreadable: single letters and short codes for setting text, finding views, replacing data, appending pages, adding and clearing the header, and handling item clicks. Nobody can tell what a call does without tracing it. The screen should use the readable, documented names of the quick-adapter library, like the video and general search screens. Behaviour must not change: the header, paging, clearing on a new search, the item click into building details, and the coloured counts in each row.

The fragment holds a `BuildingAdapter` that extends `c.c.a.c.a.c_2` with holder type `c.c.a.c.a.e_2`. The row binding lives in `e0`, which calls `helper.N` to set text and `helper.k` to fetch the image view. The fragment also calls `x1`, `V1`, `O` and `S` on the adapter, and the click listener is an anonymous `c_2.k` with a method `a` that reads `adapter.r0()`. Why these names are so short is unclear. What matters is that they hide intent, so every call has to be read against the library before anyone can change it.

From how each call is used, I can map it to its readable library name. `e0` is the per-item bind hook, so it becomes `convert`. `N` sets text and returns the holder for chaining, so it becomes `setText`. `k` becomes `getView`. `V1` replaces the whole list on page 1 and with null on a reset, so it becomes `setNewData`. `O` appends later pages, so it becomes `addData`. `S(rootView)` attaches the search header, so it becomes `addHeaderView`. `x1`, called just before the reset, becomes `removeAllHeaderView`. The click interface `c_2.k` with method `a` becomes `OnItemClickListener` with `onItemClick`, and `r0()` becomes `getData()`. The surrounding search screens are moving to the same names, so all three screens should end up on one vocabulary.

I could wrap the old adapter in a thin subclass with friendly method names. That would keep two layers alive and leave the opaque type in the class signature. Extending `BaseQuickAdapter<BuildingList.BuildingBean, BaseViewHolder>` directly is simpler, and it matches what the video fragment's `VideoAdapter` does, so I'll do that.

Edge cases need care because the translation must be exact. In the click handler, `position` is passed straight into `getData().get(position)`, just as it was with `r0()`. Whether that position is already adjusted for the header is a library detail. The current code relies on it the same way, so I'll keep the index untouched rather than subtracting a header count on a guess. The event-116 path clears the header and data, then calls `reList.k0(true)` and `requestBuildings(10043)`. The `k0` call is on the refresh layout, not the adapter, so it stays. The `setNewData(null)` call has to clear the list the way `V1(null)` did. The row text is built as HTML with font tags and passed through `Html.fromHtml`, and that stays as it is. The Glide load keeps casting `context` to `Activity`.

Besides this file, the imports for `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` need adding. `SearchFragment` and `SearchVideoFragment` are changing to the same names. In the video adapter, the old visibility call took a "visible" flag, while `setGone` takes a "gone" flag, so the condition flips to `TextUtils.isEmpty(...)` without the negation. Nothing in this file uses visibility, but that inversion is the trap to watch for wherever the pattern repeats. Any other subclasses of `c_2` in the project still need a look.

A test should pin down four things. Tapping a row starts the building details screen with the bean's `id` and `urlNameVar` set to "SearchBuildingFragment". An event of type 116 clears the header and list and sets `searchMode` to 1 and `pageIndex` to 1. A page-1 response with results replaces the data, and later pages append to it. After binding, `tv_title` shows the building name and `tv_des` shows the three counts with their labels.